Two grid drag tests in ChannelOrderTest start with the same block of setup. Each one picks the "Movies" bouquet, clicks menu item 1 to switch to the grid, idles the host, then measures and lays out rvChannels at 1080 by 5000. Only the drag steps and the expected order after them differ. The copied setup hides what each test checks, and any change to how the grid is brought up has to be made twice. I want each test to state only its own drag and its own assertion, and each to keep testing exactly what it tests now.

Right now aGridCardDraggedAcrossARowLandsThereInTheDatabase and aGridCardDraggedOverSeveralCellsLandsWhereItIsLetGo both open "My TV" through ChannelsHost.open. Then each runs eight identical lines: ChannelListTest.pickBouquet(f, "Movies"), shadowOf(f.getActivity()).clickMenuItem(1), Host.idle(200), then finding R.id.rvChannels and forcing an exact 1080 by 5000 measure and layout. Only after that do they fetch simpleItemTouchCallback by reflection and start dragging. Nothing is wrong with how they behave. The problem is that the copy hides what each test is about. The same kind of cleanup is going on elsewhere in the test suite: the sheet-loading wait is being moved into TmdbHost, and ParentalLockTest gets a shared player-started assertion.

I'll pull the shared lines into a private static helper in this class. It takes the fragment and returns the laid-out RecyclerView, with a short doc comment saying it gives the "Movies" bouquet as a 3-column grid. ChannelsHost.open stays in each test, because it yields the fragment the tests use afterwards for the reflective field lookup. Getting the drag callback and the first view holder also stays in each test. They are part of the drag being tested, not of the grid setup. I could move the helper into ChannelsHost the way TmdbHost gained loadedSheet. But only these two tests in this class need a laid-out movies grid, so a private helper here is enough.

The order matters. The bouquet has to be picked before the menu click that switches layouts. The idle has to run before the view is found and laid out. Otherwise findViewHolderForAdapterPosition(0) may return nothing. The fixed 5000 height is what makes every card bound. The helper keeps the same sequence and the same numbers, so the drags from 0 to 3, and from 0 to 3 then back to 2, act just as before. The file's imports for View, RecyclerView, shadowOf and Host are all still in use.

No new test is needed, since this only tidies existing tests. Both tests should still pass with unchanged assertions. The second one should still find [Small Film, Old Film, Big Film, New Film] when it reads back stored("Big Film", "Small Film", "Old Film", "New Film"). If either fails after the move, the helper has changed the setup, and the setup must stay exactly as it is now.